The annotation model has been reshaped to match the columns the sync database reads and writes. It now carries a name, a created timestamp in epoch milliseconds, and a synced flag in place of the old title, date and visible fields. The annotation list adapter still reads the old fields, so the list no longer builds against the new model. Each row should again show the annotation's name and its creation date and time. When an auth token is stored, the checked or unchecked icon and its tap message should reflect whether the row is synced.

The adapter's getView reads three fields from each Annotation. It sets the title view from item.title when that is not null. It formats item.date as "dd.MM.yyyy, HH:mm:ss" when it is not 0, treating 0 as no date. When SettingsStore.hasAuthToken is true, it uses item.visible to pick the checked or unchecked icon and to choose between the visible and hidden info strings, with separate strings for places and for routes via isRoute. The reshaped Annotation has none of these fields. Its counterparts are name, createdTimestamp (a long in milliseconds) and synced, which is true when the row has neither a pending server status nor a local change. The importer and the details activity are moving to the same names.

I am mapping each read directly onto its counterpart and keeping the logic as it is. name is still a String that can be null, so the null check stays meaningful. createdTimestamp is still a long where 0 means unset, so the date guard and formatting carry over unchanged. For the icon I am using synced rather than deriving something from isPending, because isPending is simply !synced. Reading the field directly keeps the checked-means-true reading that the existing branches assume. I will also update the comment that says the icon reflects item.visible.

The string resources still say "visible" and "hidden", so the wording may need a look now that the flag means synced. Other users of the old field names probably need the same renames. A test should check that a row shows the name, formats a nonzero createdTimestamp, leaves the date alone for 0, and picks the checked icon and the place or route visible message when synced is true.